The promo rating screen still builds its RutVerificationViewModel on a mock API client, so it never talks to the real backend. It should use the real selfcare service the same way other fragments do, so the screen shows live data and not canned responses.

PromoRatingFragment creates its ViewModel in onCreate through AppViewModelFactory(WomApiRepository(MockApiClient.instance)). Every request from this screen therefore goes to the mock client. BolsasFragment is being moved from MockApiClient.getInstance() to SelfcareApiClient.service at the same time, so I'm changing this screen to that same source. That keeps the wiring the same across fragments. I could keep the mock behind a debug switch, but nothing here offers one, and a straight replacement matches the sibling change. The factory and the ViewModel class stay as they are. Only the client passed to WomApiRepository changes, plus its import.

I still need to confirm that WomApiRepository's constructor takes the type SelfcareApiClient.service exposes. I also need to check whether any other fragments still reference MockApiClient. A test should pin down that RutVerificationViewModel in this fragment is backed by the real service and no longer by the mock.